When the PV mailing response confirmation file contains a letter mailed today, the resulting comms log entry still gets an IPN date, so a clock starts even though the rule says no clock starts for same-day mailings. A mailed-today record should be logged with no IPN date. Lookup failures should also stop being silently ignored.

The confirmation task skips the clock when `onFileComsLogEntry.getMailingDate().compareTo(TODAYS_DATE)==0`. That is an exact timestamp match. The mailing date is parsed from an MMddyyyy field, so it probably sits at midnight, while `TODAYS_DATE` probably carries a time of day. The two rarely compare equal, and the code falls through to the `elapsedDays(...) < 321` branch, which sets the IPN date to the mailing date. I want a calendar-day check, `DateUtils.isSameDay`, rather than adjusting either value where it is built, since other code may depend on `TODAYS_DATE` as it is.

Two related gaps need closing. When `init()` throws a `ServiceException`, the error is only logged and the record runs on whatever the static lookup fields already hold, so I'll rethrow it and let the record fail. In `hasIPNDate`, a failed lookup leaves `tempEE` and `logs` null and falls into the clock logic, so I'll return early. How that return value reads at the call site still needs a look.

The test adds a third record for VPID_503 dated today, formatted MMddyyyy at run time. It expects three processed and zero failed, and a null IPN date on the 503/742-653 entry. A run right at midnight could see the day change.